On the rich templates screen, the category chip row is empty: no chip appears for any theme, so users cannot see which theme is selected or jump to another one. The filter sheet also never opens, and the template list ignores any photo-count or ratio filter. Wanted: one chip per theme, with the current one marked, where a click selects that theme and its page. While the filter sheet is showing, it should offer the config's photo counts and ratio names with the current picks. Each page should list only templates that match the picked counts and ratios, or all of them when nothing is picked.

Right now FilterChipItems.invoke is an empty body, so the LazyRow content it supplies composes nothing. TemplatesSectionsContent takes the loaded RichTemplateConfigState out of args[0] and passes config.templates unchanged to TemplateSectionsList. It never looks at the picked counts and ratios in args[1] and args[2], or at the sheet state and save callback in args[8] and args[9]. The doc comment says outright that the filter sheet is not composed. So the screen shows pages, but the chips, the filtering and the sheet are all missing.

For the chips, I cast the scope to the LazyRowScope and add categories.size items through its b entry. Each item composes FilterOptionRow with the theme at that index, whether the index equals selectedIndex, and a click lambda that calls onSelect with (theme, index). I keep the click as an xf.a_2 wrapper so the row can remember it. I don't compute the selection inside the item, because selectedIndex is already passed in.

For filtering, I filter config.templates before the list instead of changing TemplateSectionsList. That keeps the list composable generic. The filter treats an empty counts list as matching everything, and does the same for an empty ratios list; otherwise a template must have countOfPhoto in counts and ratioItem.ratio.name in ratios. When both kinds are picked, both conditions must hold. Ratios are compared by name, because the sheet works with names, so I map config.ratioItems to ratio.name before handing them to TemplatesScaffold. The sheet is composed only while sheet.visible.value is true, and it gets config.photoCounts, the current picks, and args[9] as the save callback. Dismissing after apply is handled in SheetContentLambda, which launches SheetVisibility.dismiss in its scope.

A test should pin down several things. With a config of two themes, there are exactly two chip clicks, and clicking the second one moves the pager to that theme's page. The first page lists t1 and t3, in that order. Once counts are picked, templates with other photo counts drop out of every page. Finally, the sheet appears only while it is visible.